The D4C stand actions, such as the summon kick and the mode select, no longer build against the current stand-action base class, because their overridden methods still take a generic power. They need to override correctly again so the stand's abilities keep working in game.

Today `SummonKickAction` overrides `checkSpecificConditions`, `greenSelection` and `perform` with an `IPower` parameter. Each body then casts that parameter to `IStandPower` before passing it to its helper. `ModeSelectAction` does the same in `perform` and `getTranslatedName`. The `@Override` annotations fail, probably because the `StandAction` base now declares these hooks with `IStandPower`. A method taking `IPower` no longer matches that signature, so the compiler rejects it. I will change the parameter type in every affected override to `IStandPower` so the signatures match again. I am not adding bridging overloads, since those would leave two entry points and could silently stop being called.

The existing casts are now redundant but harmless, so I will leave the bodies and comments as they are. The other action classes in the project still need a look for the same kind of override. A build catches any mismatch, because each method carries `@Override`. In game, a check should confirm that the kick's conditions and green selection still behave as before, and that the mode menu opens with its usual title.